In the news list, if I switch to another category from the navigation strip and then come back, tapping a news item opens its detail with the wrong category context. The detail gets the other list's navigation data, with the other entry marked. Each news list should pass its own category and its own selected strip entry to the detail, however the user got back to it.

Right now `initUI` stores `navigationDatas` and `currentNavigaiton` in the application object once, through `YidongApplication.App.setc` and `setcc`, and NewsAdapter hands these on to the detail. When a second news list is opened from the strip, it overwrites both values. It also marks its own entry as clicked in the shared strip beans. After Back, the first screen still reads the second list's values, so its detail shows the wrong category.

Setting the values once in `initUI` cannot survive another screen changing shared state. So I'm moving that work to `onResume`. Every time the screen comes to the front, it loops over `navigationDatas` and sets `setClicked` true only on the bean whose `getId_N` matches `currentNavigaiton`. It then refreshes the strip GridView (`R.id.gd`) through its adapter's `notifyDataSetChanged` so the highlight redraws, and stores both values again. The first resume runs after `initUI`, so the first open still works. The test should open another strip entry, resume the original list, tap a news item, and check that the detail gets this list's title and that the first navigation bean is marked clicked.